In the Robolectric test suite, FileProvider keeps serving the folders of the first test's application in later tests. Tests that share or serve files then see paths from an app instance that no longer exists. Each test should get a FileProvider set up for its own app, so file-backed tests pass whether they run alone or in a full run.

The startProviders helper in AppTestSupport makes each manifest provider start up, the way a device does when the app's process starts. It gets the providers from the package info and calls acquireContentProviderClient on each authority. That works for one test. Across tests, though, androidx FileProvider memoizes its path strategy per authority in a static map, sCache. Robolectric builds a fresh application for each test, with its own files and cache directories, but the static map outlives it. So FileProvider keeps resolving against the first test's folders.

I'll clear sCache through reflection before starting the providers. FileProvider has no public reset, so there is no cleaner hook. Clearing at provider start means every test begins with an empty cache. The map is typed as MutableMap<*, *> only so that clear() can be called. A test should prove a file-backed flow works when it runs after another test in the same JVM, not only alone.